The file-logging helper in com.google.android.lib.core.log.file goes by the name b_2, which says nothing about what it does. Call sites across the app read poorly because of it. Give it a descriptive name so that logging calls are clear to anyone reading them.

In AutoCorrectionActivity, the auto-correction toggle records its new isChecked state through b_2.e, and the import is com.google.android.lib.core.log.file.b_2. Other places call the same helper: the ad event handlers, MainActivity, the keyboard panel actions, billing restore and a dispatch task. They use its e, f, g and d methods. A comment in that package already describes the class as the piece that sets the current log and its path once it knows the application Context. So a plain rename to FileLog fits its role, and the behaviour does not change.

I am renaming the class, not adding a wrapper or alias, so only one name remains. That means every import and every fully qualified reference has to switch together, here and elsewhere, including the package comment. I still need to check the whole project for leftover b_2 references. Compiling is the real test: any call site that was missed will fail to resolve. The logged strings and arguments stay exactly as they are.